Title text in the search screen, settings, grids, headers and list rows gets its style by reading `N5_2.a_5` and casting to `M5_2`, then picking an unnamed field. Nobody can tell which text style is meant. These reads should use the named Material3 typography styles instead, so intent is clear and changes are safe.

Right now the search title content passes `((M5_2) composerImpl.consume(N5_2.a_5)).g` as the style argument to `TextKt.Text`. The same pattern appears in the settings dialog and toolbar titles, the grid resource text, and the movie header and item titles. Some of those read `.h` instead of `.g`. The names `M5_2`, `N5_2`, `g` and `h` are unclear, and nothing in them says which type scale entry is used. From context, the value is the typography composition local. Field `g` is used for screen and dialog titles, so it is probably titleMedium. Field `h` is used for smaller item titles, so it is probably titleSmall.

I'm changing every site to consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and call `getTitleMedium()` or `getTitleSmall()`. I prefer this to renaming the opaque classes because it ties each call to the public Material3 API directly.

In this file, the `O.M5_2` and `O.N5_2` imports go away. Some other files still import other `O.*` classes, so only these two imports drop there.

The field-to-style mapping must be preserved exactly: `g` maps to titleMedium and `h` maps to titleSmall. A screenshot or semantics test should confirm the search title renders with titleMedium's font size and weight.